The hand-kept view-binding classes, such as the ones for the trade fragment, the price reminder screen and the two market info activities, import their find, cast and click helpers from a package called `unnamed`. That package is not part of the binding library the project otherwise uses, so the bindings rest on an odd, unowned dependency. We want every binding class to use the standard ButterKnife internal helpers, so the bindings line up with the library. Binding behaviour must stay as it is: the same views bound, the same click handlers, and the same error descriptions.

Right now TradeFragment_ViewBinding resolves its views through two static methods of a `ViewBinder` helper. One is `findRequiredViewAsType(source, id, description, class)`, used for the typed fields such as mScrollLayout, mTvTabConvert and mLlMargin. The other is `findRequiredView(source, id, description)`, used for mClSpotMarginType, which is bound as a plain View, and for tv_deposit. Click handling goes through an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onTradeDepositClick()`. Both helpers come from a package named `unnamed`. It is unclear what that package is, and it is not the ButterKnife package that already supplies `butterknife.Unbinder` in this same file.

So the binding code leans on two sources: ButterKnife for the Unbinder interface and this `unnamed` package for the helpers. I want one source. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. The current call sites already match those shapes exactly, so the swap needs only the two imports and the qualifier on each call. The listener bodies, the id constants, the description strings and the target fields all stay as they are.

I could write a thin local adapter that keeps the `ViewBinder`/`ViewClickListener` names and delegates to ButterKnife. That would shrink the edit, but the odd package would stay in the imports and add one more layer that does nothing. Pointing straight at the library types is clearer and matches how generated bindings usually look. The comments in these files will need a small touch where they name the old class. In PerpetualMarketInfoActivity_ViewBinding, the comment about clicks going through `ViewClickListener.doClick` should name `DebouncingOnClickListener` instead.

There is one behaviour point to think through. `DebouncingOnClickListener` drops clicks that arrive within a short window of the previous one, across all its instances. If the old `ViewClickListener` did not do this, rapid double taps on tv_deposit would behave a little differently. For a deposit button, dropping a duplicate tap is probably welcome, but I should check what `ViewClickListener.onClick` did before I call this purely mechanical. The long-click path in the perpetual market activity is a separate listener type, and I need to see what it is built on. `findRequiredView` keeps its meaning: it throws when the id is absent. The description string, including the "method 'onTradeDepositClick'" wording for tv_deposit, still ends up in that message.

This same substitution has to run across every `_ViewBinding` class: PriceRemindActivity, PerpetualMarketInfoActivity, MarketInfoActivity, and any others that import from `unnamed`. The ButterKnife runtime dependency has to be on the classpath with its internal package reachable. Since `butterknife.Unbinder` already resolves, that is probably true, but I'll confirm the version exposes `Utils.castView` and `findRequiredViewAsType`. Once no references are left, a project-wide search for `unnamed.` should come back empty, and the package can go if nothing else uses it.

For tests, the trade fragment should inflate and bind with every field non-null and correctly typed. A tap on tv_deposit should reach `onTradeDepositClick` exactly once. `unbind()` should clear the listener held in depositView. A layout missing a required id should still raise an error whose message contains the field or method description. A test firing two clicks back to back would also pin down the debounce behaviour, so it becomes an explicit expectation rather than an accident.